The playback list screen only works with one hard-wired listener. Entering or leaving multi-select mode casts the listener to the playback activity's inner listener class, so any other implementation crashes with a ClassCastException. Updating the selection reaches the activity through an unclear field of that inner class. After a file finishes downloading, the local list is refreshed through the old media list manager, which no longer matches the shared playback list store that the other playback screens use. The fragment should work with any listener, reach its activity directly, and mark the local list for reload in the shared store.

Today `PlaybackListener` declares no methods, so the fragment casts `listener` to `PlaybackActivity.FragmentListener` wherever it needs something. It does this when select mode turns on in the long-click path and when it turns off. In the selection update, it reads an oddly named `this$0` field off that inner class to get the `PlaybackActivity` and calls `updateSelectionState()`. A comment warns that any other implementation throws ClassCastException. The download completion path calls `MediaListManager.getInstance().refresh(position, LockMode.LOCAL)`, but `PlaybackActivity` and `PlayingActivity` now share their lists through `PlaybackCache`.

I'll put `onSelectModeChanged(int position, LockMode fileType, boolean show)` on `PlaybackListener` itself and call it without a cast. That removes the crash for any implementer, and the warning comment goes with the cast. For the selection refresh I'll take the activity from `getActivity()` and call `updateViews()`, not dig through the listener's enclosing instance. The fragment is hosted by `PlaybackActivity`, so that cast is probably fine. I still need to confirm that `updateViews()` exists there and covers what `updateSelectionState()` did. If the fragment is detached, `getActivity()` can return null. That call sits inside the `listener != null` check, which doesn't guard it, so that is worth a look. `PlaybackActivity.FragmentListener` has to implement the new interface method, and any other implementers need it too.

For the download, I'll call `PlaybackCache.getInstance().notifyChanged(position, LockMode.LOCAL)`. That records the key so that `needsLoad` returns true once and the screen showing that list reloads it. Clearing the lists directly isn't needed.

A test should check three things. First, `onSelectModeChanged` reaches a listener that is not `FragmentListener`, with `true` on entering and `false` on leaving, and nothing is thrown. Second, after a download completes, `needsLoad(position, LOCAL)` is true exactly once. Third, it stays false for the other positions whose lists have been filled, since `needsLoad` is also true for a list never filled.